When wellness measurements are fetched again from the first page, for example on a refresh, the result still holds every page loaded before, followed by the new first page. Items show up twice and the list is stale. A first-page fetch should start a fresh list, while fetches of later pages should keep appending as they do today.

In WellnessMeasurementsFetchRequest, the request looks up the previous sticky event of its own class on the eventBus. It takes that response's mPage as previousResults and keeps those items in front of the newly fetched page. It does this no matter which page is asked for. A null second element in parameterObject marks the first page (sent as an empty token), yet even then the old pages are prepended. So a refresh stacks the first page onto everything loaded earlier.

The fix is to ignore the previous sticky request whenever the token parameter is null, so previousResults falls back to an empty list. I key this on the raw parameter rather than on the derived empty-string token, so that it follows the same first-page meaning the code already uses. I could clear the sticky event instead, but that would affect other listeners. Tests should cover two cases: a null token after earlier pages returns only the new page, and a non-null token still gives the earlier items first, then the new page.